The toolbar for a selected drawing on the chart does not work yet. The chart screen shows it when an order is selected and marked visible, but the view model cannot give it what it needs. There is no place to anchor it, no way to drag it by its handle, no theme settings, and no "more" button that opens the drawing sheet. Editing the selected drawing's color, text, opacity, line thickness or border style from the toolbar does nothing. Users should be able to restyle a selected drawing in place and watch the chart redraw at once.

The chart screen now calls DrawingLineToolbarView(viewModel) directly, and the toolbar reads viewModel.chartView.mainChart. Beyond that, the view model offers little the toolbar can use. It has refreshUi, scheduleRefresh and deleteSelectedDrawing, and that is about all. The toolbar calls applyColor(drawing, color) and needs a position, drag handling, preferences and setters for each style property. The DrawingLineToolbarObjc model is also gaining alpha and borderStyle getters so the toolbar's names map onto opacity and style. For the position I plan to reuse chartSelectedOrder instead of adding new state. It is already set when something is selected and is Offset.Zero until then, so toolbarOffset only rounds it to an IntOffset, and a drag adds the drag amount to it.

Each property edit follows one pattern. Take selectedDrawing(), return early if there is none, copy its objc with the new field, replace it through replaceOrder, and invalidate mainChart. Wrapping that in one private updateSelected helper keeps text, opacity and pixel as one-liners. I keep applyColor pure: it returns a copy, and the toolbar invalidates the chart itself after using it. Border style goes through the existing StyleUpdateAction instead of a plain copy, probably because that action already knows how a style change applies to a drawing. The "more" button opens SymbolScreenContent in a fully expanded bottom sheet. It should not go through the drawing-tools path, which would clear the chosen tool.

Edge cases: with no selection every setter must do nothing and not crash. Dragging before a selection starts from zero. Rounding should give whole pixels. A test should check that each setter changes only its own field on the selected drawing and leaves the other drawings alone, that the chart is invalidated after each change, and that the offset adds up correctly over several drags.